The warn-city screen and its sibling fragments and adapters still reference view IDs through R.ViewIds, which Android's generated resource class doesn't provide. Every view reference needs to resolve against the standard R.id, so the module compiles and ButterKnife binding works again.

In WarnCityFragment, the @Bind annotations for lvWarnCity, viewWarnCityNoLimit, tvItemWarnCityName and ivItemWarnCityMore all point at R.ViewIds constants. The generated resource class exposes view identifiers under R.id, so these references probably don't resolve. The same pattern appears in the generated WarnCityFragment$$ViewBinder, in WarnCityAdapter's findViewById calls, and in many other fragments' @Bind and @OnClick annotations. WarnCityAdapter also imports com.dream.imaging.R instead of com.dream.ipm.R, which the binder uses. The fix is a plain rename from R.ViewIds to R.id with the same ID names. I'm not adding an alias class or a wrapper, because that would hide the mismatch instead of removing it.

The binder has to change alongside the fragment so the annotation IDs and the findRequiredView/castView IDs match. The Javadoc says the name and arrow IDs must also exist in the fragment's own layout, not only in list rows. That layout requirement is unchanged and still needs a check. A test should inflate the fragment and confirm every bound field is non-null.